While a checklist level is open, only part of the job's conditional logic reaches the screen. A field's value can be asked for and steps can be hidden or shown. But hiding or showing a single input has no effect. A reset or an undo does not write the field value it carries. A choice made in a dynamic list is never stored. Saving a text value with conditionals notified also looks fragile, because the unit data is read as if every value were a measurement. Conditional rules should behave on the device as they were authored, and tests should cover each of these cases.

Right now the level's presenter subscribes only to the field-value request, show and hide steps, reset and undo events (1000, 1001, 1002, 1005, 1006). Its own comment says inputs (1003, 1004) are not handled at this level. When an undo or reset arrives as an UndoAction, the presenter only forwards the reset's actions through ConditionalActionDispatcher. The value the reset carries is never written to the step state. Nothing on the level listens for what DynamicListModule posts. In putUnitData, the Kotlin side calls getMeasurementValue on any valid execution data. For a plain text value that probably misbehaves, so a text save with conditionals notified is a case I want covered.

On the presenter side, the plan is to subscribe to the input events and the dynamic-list event as well. A ResetRequest that has a value goes through the same onConditionalRequest path, with the previous value passed along, before its actions are dispatched. DynamicListParams gets its own handler. In putUnitData, the unit is only read when the data is a measurement. Otherwise "unit" is written as an explicit null, just as it already is for null data or a missing unit. I'm reusing the existing request path instead of adding a separate write route, so resets and undos land in state the same way other conditional writes do.

The test file has one test method, fieldValueAndShowHideSteps. It signs in Ann, opens "Before start", finds the presenter, saves 4.5 into the pressure field and fetches ConditionalsSyncModule, all inline. Three more scenarios need that same setup, so I'll move it into an openLevel helper. The level, steps, field, StepStateManager, react context, module and template data become fields. The StepStateManager is opened once on a worker thread and kept, so the tests can read state back through isFieldHidden, getFieldValue and getFieldRecord. An onWorker helper runs blocking saves off the main thread, the same way the existing save already does.

Having several tests creates a teardown issue. The presenter subscribes to a global EventBus that outlives each test's AppDriver. A presenter left over from an earlier test would keep receiving events and could act on a dead app. So the @After method calls level.listenToConditionals(false) before app.stop(), as the level's pause would. It guards against a null level in case openLevel fails early.

Edge cases the tests have to pin down. Hiding an input must mark the field hidden in state, and showing it must clear that flag. A reset carrying 3.0 with a "bar" unit must store a MeasurementValue whose number is 3.0 and whose unit symbol is "bar". An undo whose previousValue is 4.5 and has no unit must store the string "4.5", which shows that a unitless numeric previous value comes back as text. For the dynamic list, I send a selection for the shift step's first field with level1 "North" and check that the field record's dynamic list holds that level1.

For the text case, I find the "Sign off" step among the template's children by its notes and take its first Text field. I save "Panel clean" with the notify flag set and assert that the value reads back. That covers the non-measurement path through the unit serialization. The existing assertions on field value, rejection and step hiding stay as they are, now running after openLevel.